On devices that have no Wi-Fi hardware, checking whether the app is online crashes. Asking for Wi-Fi network info there returns nothing. Such a device should simply count as offline on the Wi-Fi path, and the offline message should show instead of the app failing.

In the else branch of the connectivity check in NetworkUtils, I call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chain getState() onto it right away. That code assumes Wi-Fi info always exists. On a device without Wi-Fi the call returns null, so the chain throws a NullPointerException before the isWifiEnabled() check is ever reached. I'll keep the NetworkInfo in a local variable and test it for null first, in the same condition that already returns false. A missing Wi-Fi adapter then counts as not connected, just like disabled Wi-Fi or a state other than CONNECTED. I prefer this to catching the exception because it states the case plainly, and I'll add a short comment saying why the null can happen.

For the test, the reading-pages flow should cover this case. I'll set both the active network info and the Wi-Fi network info to null in the shadow ConnectivityManager, then send a CONNECTIVITY_ACTION broadcast and let it idle. The test should assert that msg_error stays visible on the page rather than the app crashing. It should then restore the online network and check that recovery still works.